Saving an existing unite message template overwrites its creation date with the current time, so every edit makes the template look newly created. The creation date should be set once, when the record is first saved, and kept on every later update. Only the modify date and modifier name should change on an update. The same is wanted for track nodes: re-saving an existing node, singly or as part of a list, must not change its creation time. Otherwise the "back" (rollback) operation, which works on the latest nodes, could act on the wrong ones.

Today ScpUniteMessageTemplateFacade.save builds a single Timestamp from the current time and sets it as both createDate and modifyDate on every call, whether the VO is new or was loaded from the database. The comment even says so. That is the cause. A template loaded with loadById and saved again comes back with a fresh createDate. The fix I want is narrow: set createDate only when the VO carries none, and keep stamping modifyDate and modifyName on every save. I prefer this to a separate insert path or a lookup of the stored row. The VO already holds its createDate when it is loaded, so a null check is enough and adds no extra query. One edge case remains: a caller who builds an update VO by hand with no createDate would still get the current time. I accept that, and the comment should describe the new rule.

The track facade probably has the same problem. back decides which nodes are "latest" by ordering, probably on creation time. If save or saveList restamps an old node, that node becomes the newest, and back would reset and flag the wrong pair. Its save paths still need a look so they keep an existing creation time too.

For tests, in the track scenario I re-save the first node through save and through saveList, just before calling back. The existing assertions that back re-executes the second node then pin down that the order has not moved. In uniteTemplateSaveAndCachedQuery I keep the id that save returns and load that template. I note its createDate, sleep briefly so a new stamp would differ, save it again, and assert that the reloaded createDate equals the one I noted. The method then has to declare InterruptedException.